AboutUsActivity sets up its status and navigation bar through a class and methods with opaque names (yr0, r0, j0, L, g0, N, C). Nobody can tell what the bar setup does. It should use the real ImmersionBar API so the code is readable and matches the other activities.

Right now initImmersionBar calls super, then gets a bar helper from yr0.r0(this) and calls j0 with the toolbar id, L(false), g0(true, 0.2f), N with colorPrimary, and finally C(). Those names say nothing about what they do. The same sequence shows up in AddressListActivity and CreateOrderActivity, and those are moving to com.gyf.immersionbar.ImmersionBar. Going by the argument shapes, the mapping is with, titleBar, fitsSystemWindows, statusBarDarkFont(true, 0.2f), navigationBarColor, and init.

I'll keep the same order of calls and the same arguments, and only swap the import and the names. That way the bar's behaviour stays as it is. I'm not folding this into a fluent chain or a shared helper in BaseActivity, because that would make it harder to check against the other files. I still need to confirm the ImmersionBar dependency is on the classpath. A build check that the activity compiles, and a quick look at the toolbar padding and dark status bar text, should be enough.